The race scene's "player is dead" flag is named startSignaled, and the method that kills the player on hazard contact is named advanceCheckpoint. Both names mislead anyone reading the death, respawn and input-lock logic. Rename them so they say what they mean, with no change in behaviour.

Today RespawnTask resets the player body's velocity and the sprite, then clears startSignaled. The flag is read in several places. The touch guards on the race buttons (fire, shoot, restart, auto-aim and the clickable sprites) check it. The update loop checks it to reapply the death animation. HazardTrigger checks it before calling advanceCheckpoint. The comments already call it "the dead flag" or "touch is not locked", which shows the name does not fit. HazardTrigger's javadoc even claims it advances a checkpoint when it actually kills the player. I'll rename the field to playerDead and the method to killPlayer, rather than only adding comments, because the comments already drift from what the code does.

This is a pure rename, so every reader has to move together: RespawnTask's comment and assignment, each button guard, the animation branch, HazardTrigger and its comments, and the tests in RaceJobsTest and RaceObjectsTest that poll the flag. Other classes probably touch it too and need a project-wide search. The tests should still pin the same facts. Dying under the moving and spinning hazards sets playerDead. After the respawn delay it is false again, while the flash keeps the player hidden from killers until it ends.